In SuperBrowserWebView, the fullscreen layout params are built from the bare numbers -1, -1 and 17, which readers have to decode by memory. The wanted outcome is that these values read as the framework's named constants, with behaviour unchanged, so the fullscreen layout is clear to maintain.

FULLSCREEN_PARAMS is a static FrameLayout.LayoutParams built from (-1, -1, 17). The -1 values are the width and height meaning match parent, and 17 is the gravity value for centring. Nothing at this site says so. Other classes are getting the same treatment, replacing raw span flags and gravity values such as setGravity(17) with Spanned and Gravity constants. This field should match them.

I'll write the call as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. ViewGroup is already imported here, so the only new import is android.view.Gravity. These constants have the same values as the literals, so the params object is identical and behaviour should not change. A comment would be the other way to explain the numbers, but named constants explain themselves and cannot drift out of date. A test only needs to check that the field still has MATCH_PARENT width and height and CENTER gravity.